The payment screens (the gold payment screen and the subscription screens) still use an older purchase result dialog and an older database helper. Other parts of the app, such as the newer gold payment screen, already use PurchaseDialogFragment and MagazineDatabase. Keeping two dialog classes with different callback contracts, and two ways of opening the local database, lets the screens drift apart in how they report purchase errors, pending acknowledgements, network failures and success. All payment screens should use the same dialog and database class so purchase outcomes look and behave the same everywhere.

Today this gold payment activity imports the older PurchaseDialog and implements PurchaseDialog.PurchaseDialogListener. It also holds googleDatabase as a DatabaseHelper, which it creates in onCreate and opens with open() when getDatabase().isOpen() is false. Every place that shows a result dialog builds a PurchaseDialog: the error path, the acknowledgement-pending path, the processing path, the "Check Network" prompt, the init failure and the "Newsdeck GOLD" success dialog. Before showing, the code looks up an existing dialog with findFragmentByTag and casts the result to PurchaseDialog. The listener methods are onRetryOrder, onRetryVerification, onDialogClosed, onNetworkUnavailable and onDialogDismissed.

The problem is duplication. GoldPaymentActivityNew already uses PurchaseDialogFragment and MagazineDatabase, so the app carries two dialog classes and two database wrappers for the same jobs. I want every payment activity on the shared pair. The subscription activities need the same move, and in one of them the unclear k0 lookups become findFragmentByTag.

I am switching to the existing shared classes and not keeping PurchaseDialog as a thin wrapper. A wrapper would keep the old listener contract alive and the two contracts could drift again. Adopting the shared callback interface means adopting its method names. Each override keeps its current body and gets the new name. onRetryOrder becomes retryPayment and still relaunches the purchase from pendingOrderRequest and pendingOrderResponse. onRetryVerification becomes onInternetConnected and still clears orderPending and starts PurchaseVerifyTask. onNetworkUnavailable becomes onInternetNotConnected and still shows the "Check Network" dialog. onDialogClosed and onDialogDismissed become onIssueSyncCompleted and onSubSyncCompleted, and both still check hasGuestPurchase, set result 66 and open login. Some of the new names describe the trigger, not the action, so I need to confirm the shared fragment calls each one in the same situation the old dialog did. If it does not, a renamed method could fire at a different moment.

On the database side I swap the field type to MagazineDatabase and change open() to openDatabase(). I keep the guard on getDatabase().isOpen(). I should still check that MagazineDatabase offers the same reads this activity relies on, such as user details, forex rates and config.

Constructor overloads are the main edge case. The activity builds the dialog in several shapes: (boolean, listener, boolean, Purchase), (BillingResult or null, purchase list, boolean, listener, map), (null, purchase list, boolean, listener), (String, String, boolean, listener), (boolean, listener) and (Purchase, boolean, boolean, listener). Each one must resolve to a PurchaseDialogFragment constructor with the same meaning, and the nulls must not become ambiguous between overloads. The fragment tags stay the same: "Purchase Error", "Payment Acknowledgement Pending", "Purchase Processing", "Purchase Success", "Purchase Init Failure" and "Check Network". After the switch, the lookups under those tags only find PurchaseDialogFragment instances, so the casts hold. Whether that can fail for an old-typed fragment left on the back stack still needs a look. Other implementers of the old listener, and any remaining users of DatabaseHelper, need the same treatment in the same change, or the build breaks.

A test should pin down a few things. A billing error dismisses any showing "Purchase Error" dialog and shows exactly one new one. A pending purchase replaces the "Purchase Processing" dialog. The network-failure path shows "Check Network". Each callback from the fragment reaches the matching activity method: retry relaunches the purchase, reconnect starts verification, and the two sync-completed callbacks route guest purchases to login with result 66. The database should be open after onCreate.